Local variable names in the PlayNow fragment are hard to follow. Several locals are called temp, temp1, tempCal, tempLive, dualLive or view1, and temp means a TimePickerFragment in one method and a StationDTO in another. Anyone reading the play, alarm and sleeper code has to trace each variable back to learn what it holds. Give these locals names that say what they hold, in line with the same cleanup in the dialog and list classes. Nothing the user sees should change: playback, alarm and sleeper behaviour, and the toasts, must stay exactly as they are.

Today PlayNow works correctly, but its locals read like scratch space. getInstance builds the fragment in a variable called temp. The menu handler makes the alarm picker as temp, and the sleeper's start Calendar and picker as tempCal and temp1. onTimePicker uses tempCal again for the sleep time, and in the alarm branch it uses temp for the StationDTO and tempLive for its LiveDTO. The play toggle calls its LiveDTO dualLive, which is an unclear name since nothing dual is involved, and the click lambda in setupMenu takes a parameter called view1. The same word ends up meaning different types in different methods, and that is the whole problem.

I'll rename, and only rename. The factory result becomes fragment, and the two pickers become alarmPicker and sleeperPicker. The sleeper's starting Calendar becomes startTime, because the existing comment already says it is read as a 30-minute duration. The computed sleep moment becomes sleepTime. The alarm branch gets station and liveDTO, and the play toggle gets liveDTO too. ChangeStreamDialog, TimePickerFragment, WebDialog and the browse lists are being renamed the same way (args, fragment, dialog, liveDTO), so PlayNow should follow that convention. The code hints at a bigger cleanup, since the play toggle and the alarm branch both pull getLiveDTO off the station argument and could share a helper. I'm leaving that out so the change stays purely mechanical and easy to review.

Java scoping sets the edge cases. Every case of a switch shares one block scope. In the menu handler, alarmPicker, startTime and sleeperPicker all have to be distinct, which is probably why temp and temp1 existed in the first place. In onTimePicker, now, sleepTime, tempNow, alarmTime, text, station and liveDTO all live together, so none of the new names can clash with a sibling case. I'm leaving tempNow as it is. The lambda in setupMenu still reads the enclosing view parameter through view.getContext(), so its own parameter can't be named view. v works as long as nothing else named v is in scope in setupMenu, and I need to check that. I also need to make sure the class has no field called station or fragment that a local would now quietly shadow. Station with a capital S is the argument key constant, which is a different identifier.

Behaviour has to stay identical. getInstance still puts the station into the arguments and registers the new instance as both WhatsOnListener and PlayerStateListener with PlayerService. The play toggle still sends PLAYER_PLAY with the live bitrate and URL only when the station and its LiveDTO are non-null, and otherwise sends PLAYER_STOP when deselected. The sleeper still adds the picked hour and minute to the current time before showing the toast and sending SET_SLEEPER. The alarm branch still shows its toast whatever happens, and sends SET_ALARM only when both the station and its live data exist.

Nothing outside the file depends on these names, because they are all locals or lambda parameters. The other renamed files are independent edits under the same convention. I'll still do a full build in case any rename collides with something.

There is nothing new for a test to cover, so tests should pin down the behaviour that exists now. A test on onTimePicker with RequestSleeper should check that the SET_SLEEPER timestamp is roughly now plus the picked duration. A test with RequestAlarm should check that the SET_ALARM payload carries the live URL, the station name and the logo, and that no message goes out when the station has no LiveDTO. A test on the play toggle should confirm that PLAYER_PLAY carries liveBitrate as its first argument.